On the home screen, leaving the 红人推荐 tab for 品牌推荐 or 爆款推荐 and then coming back should return to the list exactly as it was. The user should see the same rows, including pages already pulled in. It should not quietly fetch the list again or reset to the first page. Reloading loses the user's place in the list and wastes a request on every tab switch.

The home test already pulls up twice on 红人推荐 and counts three calls to POST /app/home/feature/celebrity, but never leaves the tab. When the user switches to another tab and back, the page is probably torn down or refreshed. That could be the ViewPager's default offscreen limit dropping the first page once the third is shown, or a reload in the fragment's lifecycle. Either way, the loaded rows get replaced by a fresh first page. I'd rather keep the recommendation pages alive across tab switches than cache rows and re-render them. Keeping them alive preserves the scroll state and the paging position along with the data.

To prove it, I take a snapshot of `shown(recommended)` and then stub the celebrity endpoint with a different single row, 推荐甲. A reload would then be visible both in the request count and in the rendered text. After clicking `rl_ppjt`, `re_bktj` and then `re_hrtj`, and settling, the count must still be three, and child 0 of `view_page1` must show the same text. Changing how pages are kept may also change how fragments get attached. So the leaderboard test should read its goods page as child 2 of its `viewpage` ViewPager, not assume a position in `getSupportFragmentManager().getFragments()`.